The REST test helpers that wrap the client entity service are cluttered with explicit casts on every find, create and single-result query call. Examples include `(WorkspaceEO) entityService.findObject(WorkspaceEO.class, id)` in the workspace helper, and the same pattern in the status update, analytics data and CBS helpers. The class argument already names the type the caller gets back, so the casts are noise that IDEs and linters flag as redundant. I want these helpers to read cleanly, relying on the service's typed return values. Test behaviour must not change.

Today the workspace helper casts the result of `findObject`, `createObject` and `executeQuerySingleResult` back to `WorkspaceEO` at every call site. This happens in `updateWorkspaceSettings`, `updateWorkspaceAutonumSettings`, the workspace creation path that reassigns `ws` from `createObject`, `getWorkspaceByName`, and the lazy load of `m_root`. Each call already passes `WorkspaceEO.class`. If the service methods are generic in that class argument, the casts add nothing. I need to confirm the signatures before removing anything. If they return `Object`, dropping the casts won't compile.

The problem is readability and tooling noise, not behaviour. A redundant cast compiles to the same check the compiler inserts for a generic return assigned to a concrete type. So if the cast were ever wrong, removing it doesn't hide the mismatch. A `ClassCastException` would still surface at the assignment.

I'm removing the casts outright. I could annotate with `@SuppressWarnings` or keep them "for clarity", but both leave the clutter in place. A further typed wrapper around the service would duplicate what the service should already provide. The pattern repeats across the other helpers that extend `BaseRestTestCase`, so I'll apply the same edit there:
- the status update helper's relationship, workspace, project, resource and activity calls
- the analytics helper's budget query, snapshot, baseline, dependency, assignment, relationship and `createObjectForDate` calls
- the CBS helper's template and segment creation

In the status update helper, `getResponse()` on a `SchedMgmtResponseWrapper<List<StatusUpdateTestRO>>` built from a `TypeReference` should already yield the list type. That cast goes too.

A few edge cases need checking:
- `executeQuerySingleResult` is called both with a `String[]` and with a bare `project.getProjectId()`. I need to confirm that inference still picks the entity type from the class argument and not from the trailing parameters.
- In the analytics helper, `createObjectForDate` feeds straight into `activities.add(...)`. The inferred type must satisfy the list's element type without a target-type surprise.
- The `m_root` caching logic, the reload after update, and the `Assert.fail` fallbacks stay exactly as they are. Only the expressions on the right-hand side change.
- Some comments mention the cast. The CBS helper's note says "The cast assumes createObject returns a CBSTemplateEO". That comment needs a look so it doesn't describe code that no longer exists.

Beyond the helpers named here, other test helpers probably use the same pattern. A search for casts directly in front of `findObject`, `createObject`, `createObjectForDate` and `executeQuerySingleResult` should catch the rest, so the cleanup is consistent rather than partial.

No new test is needed, because nothing observable changes. The check is that the test module compiles cleanly with the casts gone and without new unchecked warnings. The existing suites using these helpers should then pass unchanged, including workspace setting updates, root workspace loading and entity creation. That confirms the typed returns really carry the expected entity types at runtime.